Each benchmark class exposes a lazy initializer for its blackhole state, and in these classes it is named `tryInitBlackhole`. That name does not follow the underscore-prefixed, field-keyed naming used for these initializers. Any code that looks the method up by name, or expects every benchmark class to follow one pattern, therefore misses it.

The initializer should carry the conventional name in every benchmark class, including this one and its sibling classes. Its behaviour should stay exactly as it is today. Nothing about when or how the state is created or cleared should change.

In this class the blackhole state sits in `fBlackhole`. It stays null until the initializer first runs. The initializer is a package-private method that takes the `InfraControl` and `ThreadParams`. When the field is null it builds a new `BlackholeJmh`, and otherwise it returns the existing one. Four benchmark entry points call it, each right before `tryInitSegmentizeJava`, and the result feeds the rest of the iteration. The doc comment on `fBlackhole` mentions the method by name. So does the doc comment on `tryInitSegmentizeJava`, which describes its own check-then-assign rule in terms of the blackhole initializer.

The problem is purely one of naming. `tryInitBlackhole` is a readable name, but it is keyed to the type rather than following the field-keyed, underscore-prefixed pattern. The new name `_jmh_tryInit_f_blackhole1_1` follows that pattern. The exact meaning of the numeric suffix is unclear to me, but it is the form I need to match. The same mismatch exists in `Spire_addIntSp`, `SegmentizeJava_segJavaOpt3` and `SegmentizeJava_segScalaVec`, so I rename them together. That way no class is left on the old spelling.

I could keep `tryInitBlackhole` as a thin forwarder to a newly named method. That would leave two names for one thing and invite new callers onto the old one. Because the method is package-private, every caller should be within the package. A straight rename is the cleaner option: rename the declaration, update every call site, and update both doc comments so they don't point at a method that no longer exists. `tryInitSegmentizeJava` keeps its name, because the requirement here concerns only the blackhole initializer.

The body must not change. The null check, the construction of the instance and the assignment to the field all stay as they are. The existing note that the check and the assignment are not atomic stays true and stays documented. The initializer still ignores its arguments in the way it does now. The comments about the field being reset after the last iteration also remain accurate, since nothing in that path changes. Beyond these four classes, I still need to search the project for other classes declaring or calling `tryInitBlackhole`, because more benchmark classes probably share the pattern.

For tests, compilation across the package is the first check, since any missed caller becomes a build error. Beyond that, a test should show four things:
- each benchmark class declares the newly named initializer and no longer declares `tryInitBlackhole`;
- two successive calls on the same instance return the same blackhole object;
- once the field is cleared, the next call produces a new object;
- the benchmark entry points still run an iteration end to end with the renamed call in place.